The Java classes behind the Talbera server, including the atom-backed session store, hold their Clojure vars and keywords in static fields named const__0, const__1 and so on, and wrap each in a redundant cast. Reading or reviewing them means checking every index against its declaration. Each field should carry a name that says what it refers to, with behaviour left exactly as it is.

AtomSession keeps an atom of session maps, with values stored in serialized form. It looks up clojure.core's assoc-in, get-in and dissoc through static Var fields named const__0, const__1 and const__2. getData uses get-in on the dereferenced atom with a session/key vector. setData swaps in assoc-in with the serialized value. clean swaps in dissoc on the session. Nothing is broken. The trouble is that const__1 tells a reader nothing, so every call site has to be traced back to its declaration. The explicit (Var) cast on RT.var is also probably redundant, since RT.var already returns a Var.

I am renaming the fields to assocInVar, getInVar and dissocVar, and dropping the cast. The same scheme goes into the server and httpkit classes: a Var suffix for vars and a Key suffix for keywords, so all the classes read alike. I am keeping the fields public static final rather than making them private. Other classes might read them, and I would have to check that before changing visibility. Every use has to be renamed, or the class won't compile. That is the only real risk, and a build catches it. Existing tests should still pass: setData followed by getData returns the value, and after clean the session's data is gone.